The debug settings screen no longer builds against the app's current shared UI, theme and settings code. It still points at the old shape cache, buttons, input field, colour and typography accessors, and the old settings-options wrapper. It also expects a dialog state and an account-type callback that no longer match what the view model and the freemium account-type dialog provide. The screen should compile again and keep working: it lists the debug options, shows at most one dialog chosen by state, pre-fills the base URL dialog with the current URL, and reports the picked account type as a typed value.

Right now DebugSectionScreen wraps its content in SettingsOptions with a block parameter, and DebugDialog styles itself through ShapeCache.shapeCache, LpaColors, LocalTypography.current.getHeading().medium() and an InputField that takes a raw String. These all come from packages (ui.shapes.ShapeCache, inputs, colors, typography, options) that the rest of the app has moved away from. The same goes for core.Unit and functions.Function0 in the Java helper that builds the option rows. The dialog switch matches DebugSectionAction.DebugDialogStateMessage and reads .message. onAccountTypeChange is a StringUnitBlock, but SelectFreemiumAccountTypeDialog now takes a (AccountType) -> Unit, so the callback types don't line up.

I'd rather point the imports at the current modules than add shim classes under the old names. The current ones are shapeCache as a top-level value, app.theme.colors.LocalAppColors, app.typography.LocalAppTypography, app.ui.buttons.LpaAlertDialogButton, ui.dropdown.InputField with FieldValue, and app.settings.options.SettingsOptionsScaffold. I import the colour, typography and button symbols under import aliases with their old local names. That way the body of DebugDialog barely changes and the review stays about API shape, not renames. The heading style is now reached as a heading property, and I use heading.small. That may not look the same as the old medium() accessor, so the title's look needs a check on device. SettingsOptionsScaffold calls its back action goBack, so settingsBlock goes there.

One trap: DebugSettingsSectionContent returns a block that adds the rows to the options scope; it does not add them itself. Calling it the way the code does now builds that block and throws it away, which would leave an empty list with no compile error. It has to be invoked with the scaffold's receiver, this. The dialog switch must match the action the view model actually puts in dialogState, which is DebugSectionAction.ChangeBaseUrl with currentUrl, so the base URL dialog opens pre-filled with the live URL. The when stays exhaustive, with null meaning no dialog, and this relies on the action type being sealed.

Beyond this file, the view model needs to build DebugSectionState with dialogState and receivedAccountTypeDetailsFromPwm. It takes AccountType from app.accountstate, calls setMockedAccountType, and launches the PWM account-type request in viewModelScope. The mocked-account store's enum lookup uses the default parameter name, and the Java helper switches to the kotlin.* function types. The typealiases DebugMenuInfoBlock and StringUnitBlock need to live in this package. The call site that wires onAccountTypeChange probably passes selectAccountTypeAndDismissDialog, but that still needs a look.

Tests should check four things. With dialogState null, no dialog appears. With ChangeBaseUrl, the text field opens pre-filled with currentUrl, and confirming triggers onDialogConfirm. With SelectFreemiumAccountType, one row appears for each AccountType entry, and tapping a row passes that exact entry to onAccountTypeChange. The option rows must actually render inside the scaffold, which catches the missing invoke.